The shared helpers behind the payment screens are called under many different names for the same job. The offline check shows a no-internet dialog, but one screen calls it showErrorMessage, another showAlertMessage, another showInfo. The session-expired redirect is showMessage in one place and showErrorMessage in another. Picker, capture and share helpers sit behind nested objects whose names say nothing about what they do. Reading a screen like the university fee payment flow gives no real idea of its behaviour. Each helper should have one name, used everywhere, that says what it does, and behaviour should stay exactly as it is.

Right now the university fee screen reads as if it does different things from its siblings, but the calls go to the same helpers. When `NetworkUtils.isNetworkAvailable` is false, it calls `showErrorMessage` in four validation paths and `DialogHelper.showInfo` in the account-selection path. The credit-card transfer screen calls `showAlertMessage` for that same offline case. Every `"2"` outCode branch calls `NavigationHelper.showMessage`, while the credit-card screen uses `showErrorMessage` for the same session-expired handling. The list observers go through `RequestHelper.isListValid`, and the insurance report calls the same thing `validateList`. The help button goes through `DialogHelper2.openScreen`, and other screens reach that same helper as `showInfo` or `openReport`.

The root cause is that helper names were never settled, so each screen used whatever alias it found. The names also often contradict the behaviour. "isListValid" is used as "rebuild only when this returns false", which reads backwards. The name that fits is `dismissAndIsEmpty`: it takes `pDialog`, and the observer refills the list when it returns false. So it probably dismisses the progress dialog and reports emptiness, and I still need to confirm that against the helper body. The `ImageHelper.PermissionChecker` and `AmountFormatter.StringChecker` nesting adds noise as well. `showDropDown` and `showDropDownList` are really month and year pickers.

I am choosing one canonical name per helper and moving every call site to it, rather than adding forwarding aliases. Aliases would keep the confusion alive and let new code pick the wrong name again. The new names are `showNoInternetDialog`, `showSessionExpired`, `dismissAndIsEmpty`, `showMonthPicker` and `showYearPicker`. Capture, share and save become direct members: `ImageHelper.captureLayout`, `ImageHelper.saveImage`, `AmountFormatter.shareBitmap`. The help click's `DialogHelper2` call moves to `logout`, because that is what the other screens call the same helper. I also update the `import` for `showErrorMessage` and rewrite the comments that mention the old names. The comment in `onMonthClick` about "different helpers" no longer adds anything once the names say month and year, so it goes.

There are some edge cases to watch. The account-selection path passes `globalVariable.languageCode`, while the other offline calls pass `globalVariable.language`. I keep each argument as it is and only change the function name. The two startup calls `prepareActivity` and `configureActivity` both resolve to `requestStoragePermission`, so the screen now calls it twice in a row. The school fee screen calls separate storage and camera checks instead, so whether this screen is right to repeat the call still needs a look. The `"2"` branches keep their `pDialog.dismiss()` before the session call, and the OTP observer still dismisses first and returns early.

Other screens have to move together, or the build breaks once the old names go away. That includes credit-card transfer, school fee payment and the insurance bill report, plus every other caller of the renamed helpers. School fee payment calls `NavigationHelper.instance`, while this screen calls `NavigationHelper` directly. I leave each calling style as it is and only rename the method. Before removing the old declarations I will search the project for every old name.

A test should show that behaviour did not move. With no network, each validation path (OTP, nick name, student ID, amount) shows the no-internet dialog and sends no request. A `"2"` outCode from every observer dismisses the progress dialog and triggers the session-expired flow. The list observers clear and rebuild `bills` and `billers` only when `dismissAndIsEmpty` returns false, so a repeated emission does not duplicate entries. The voucher download still picks the success or error dialog from `saveImage`'s result. Share still captures `otpLayout` at tap time.